When I tap the delete-password entry in the lock settings, the PIN is not removed. The entry opens the password screen, and the stored PIN and the Videos tab's gate stay in place. Deleting should clear the saved PIN and close at once. After that, the settings should offer to set a PIN again, and the Videos tab should open without asking for one.

NumeralInputActivity takes a type extra (PARAM_TYPE, defaulting to TYPE_OPEN) that says which AppLockFragment action opened it. Today initView ignores that type. Whatever the type, when fl_numeral_input_content holds no fragment yet, it sets up a NavHostFragment there and starts the app graph at nav_lock_numeral_input. So a TYPE_DELETE launch just shows the four-digit pad. Nothing clears "IS_SET_APP_PASSWORD" or "APP_PASSWORD" in APP.mACache, so the PIN survives. Delete needs no input, so I would rather not route it through the fragment and the nav graph. At the top of initView, when the type is TYPE_DELETE, I write null to both cache keys, call finish(), and return before any fragment is added. I pass (String) null so the put overload is unambiguous. The class comment should say that open and change show the pad and delete closes.

The lock settings and the Videos tab's gate then have to treat the missing keys as "no PIN set". That probably already works, since both read those keys, but it still needs a look. A test should go on from setting and changing the PIN and then click rl_password_set_delete. It should check that the started activity is finishing. After a resume, it should check that rl_password_set_open is visible and rl_password_set_delete is gone. It should also check that the Videos tab's lock view fl_lock stays hidden.